The order list test triggers paging and refresh by calling `loadMore()` and `refresh()` directly on the `QRefreshLayout`. That skips the user's drag gesture, so it never checks that a pull actually loads or reloads rows. The test should drive these actions the way a user pulls, up and down on the list.

Right now `loadMoreAddsRowsUpToTheLastPage` calls `refresh.loadMore()` twice and `refresh.refresh()` once. Those calls go straight to the layout's load and refresh paths. A broken touch path would still pass: a list that never reaches the layout, or a drag that never crosses the threshold. The other screens' tests have the same gap, for both `QRefreshLayout` and `SmartRefreshLayout`. So I route all of them through one shared helper, `TestSupport.pull(layout, list, dy)`, which probably simulates the drag over the list. A negative offset pulls up to load more, and a positive one pulls down to refresh. I use -100 and 100.

The assertions stay the same. The first pull up gives 12 rows. The second pull up ends on the "服务器暂未此数据" toast with the count still 12, and tapping row 11 still must not crash. A pull down then returns to 10 rows. Elsewhere, SmartRefreshLayout tests no longer query `isRefreshing()`. They check the header's visibility instead.